The Android native code carries dead statements: unused locals, duplicate path lookups, and calls whose results are thrown away. In the file downloader, these clutter the overwrite and progress-reporting paths. They should go without changing download behaviour, so the code is easier to read and linters stay quiet.

In FileDownloader, when the destination already exists, the code deletes it to avoid appending. Inside that branch it also computes `fileDest.getAbsolutePath()` into a local `path` that is never read. The same value is computed again just after the branch, and that copy is the one actually used. In the progress callback, `AppProperties.isPropertyEnabled("playback_guide")` is called between the debug log and `updateDownloadProgress`, and its return value is ignored. Both statements are leftovers. I am deleting them rather than wiring them into some logic, because nothing around them suggests an intended use. The same sweep clears similar unused locals and discarded calls in ReactNativeUtils, AppProperties, DevicePlayListHandler, AppUtil, QMessageHandler and CsvUtilsManager.

The one risk is side effects. I still need to check that `isPropertyEnabled` only reads a property and does not load or cache anything the progress path relies on. A test should confirm behaviour is unchanged: an existing destination file is replaced rather than appended to, and progress percentages still reach `downloadStatusMap` and `updateDownloadProgress`.